Prayer times come out wrong after an area is chosen. The area's time offset is not what gets applied: some other saved value is used in its place, so times shift by the wrong amount or not at all. Worse, the day's times drift over the session, because building tomorrow's times moves the app's shared notion of "now" forward a day, and every later check sees the wrong day. Users need each area's own offset applied, and "now" must always mean the real current time. Otherwise the next-prayer, current-prayer and alarm times cannot be trusted.

The saved area comes back from getSelectedLocation as a triple of spinner position, Arabic name and offset in seconds. getOffsetSeconds, though, destructures the first element as the offset, and the doc comment says the same. So the spinner position is added to every prayer time as if it were seconds. The fix is to take the third element and to correct the comment so it gives the real order. Two cases stay as they are: no saved name still returns null, so the offset is 0, and a saved name with no stored offset gives 0. The prefs helper also has to return a plain Triple instead of its unclear n_2 type, so the two sides agree on the type.

The day drift comes from AppApplication.sessionManager. The old comment in getTodayPrayerTimes says it is one shared calendar, and `now.apply { add(DAY_OF_MONTH, 1) }` moves that shared object a day forward for every later reader. I could clone it locally at that one spot. But findNextIndex, findLastPassedIndex, findCurrentPrayerIndex and the new clock all read "now", and any of them could make the same mistake later. So I'm adding AppApplication.calendar, which returns a fresh Calendar.getInstance() on every read, and switching every reader here to it. Callers can then change their copy freely. I'll update the comment at the tomorrow step to say so. Other uses of sessionManager in the project still need a look and should move over too.

Tests should cover three things. First, with a saved position of 3 and an offset of 600, getOffsetSeconds returns 600, not 3. Second, with nothing saved it returns 0. Third, after getTodayPrayerTimes runs, AppApplication.calendar still reports today, and calling getTodayPrayerTimes twice gives the same list.